Stack2 is still written against the old panel API: origin and span, main and cross offsets, sub-items, finish, finishLayout and applyStyle. The rest of the UI now uses x/y, width/height, children, relayout, pack, updateLayout and onEvent. Stack2 should follow the current API so it keeps laying out its children in a horizontal row, vertically centred.

Right now layoutChildren finds the vertical centre as getOriginY plus half of getSpan. It then walks the items left to right. Each child is placed with setMainOffset at the origin plus the header offset plus a running x. It is centred vertically with setCrossOffset. A child's sub-items are laid out only when hasSubItems is true, and then finish is called on it. The running x grows by the child's width plus 2.0. The overrides finishLayout and applyStyle keep the old names as well. Component2 and ScalePanel are moving to plain getX/getY/getHeight, setX/setY, getChildren, relayout, pack, updateLayout and onEvent, so Stack2 needs to be renamed to match.

I am keeping the behaviour exactly the same and swapping names one for one. The centre becomes getY plus half of getHeight. The child is placed with setX and setY. The sub-item check becomes a test that getChildren is not empty before relayout, then pack is called. The 2.0 gap and the HookException unwrapping stay as they are. The overrides become updateLayout and onEvent, and onEvent still forwards to super and to items. Callers elsewhere that used the old names probably need the same renaming, and that still needs a look. A test should check that children keep the 2.0 gap, are centred on getY plus half of getHeight, and only get relayout when they have children.